The theme bean ThemeConfigItemBean marks its fields, getters and setter parameters with an unclear project-local nullability annotation, Nullable3. IDEs, Kotlin callers and static analysis do not recognise it, so nothing warns when callers unbox getH or getW without a null check. The bean should use the standard JetBrains nullability annotation instead, like the rest of the codebase is moving to.

Right now ThemeConfigItemBean imports unnamed.Nullable3 and puts it on all five fields (category, h, key, title, w), on their getters, and on each setter parameter. The class comment already states that every field may be null and that getH and getW must be checked before unboxing. Tooling cannot enforce that, because it does not understand Nullable3. Kotlin would see these getters as platform types, and the IDE's nullness inspections would stay silent. Swapping the import to org.jetbrains.annotations.Nullable and replacing every use gives the same meaning with an annotation the compiler and analysers know. I prefer this to adding extra runtime checks, because the bean has no defaults and null is a legitimate value here.

The same swap is happening in ThemeIconTypeBean, CommentPresenter, MomentCommentPresenter, QueryStrings and FilterMessagePopup, with NonNull2 becoming NotNull. I need to check whether any other files still import Nullable3 before that type can go away. Behaviour does not change, since these are only annotations and no logic is touched. Tests should only need to confirm the module compiles. A Kotlin caller, if there is one, should now be forced to handle a nullable Int from getH and getW.